The Repository singleton keeps a shared `response` field that every background API task (apply visit code, guest sale config, price calculation, sale execution, credit card creation) writes to, yet no task reads it back, since each delivers its own result. This leftover shared state is misleading and races when tasks overlap. Remove it so that each task's result remains local to that task.

Today each AsyncTask inside Repository calls an `AppUtil.sPxAPI` method in `doInBackground`, such as `applyVisitCode`, `saleConfigGuest`, `calculatePrice`, `executeSale` or `createCreditCard`. It stores the return value in its own `result` field, copies that value into the singleton's `response` field, and returns `result`. The comment in the visit-code task already says that `onPostExecute` reads its own result and not the shared field. So `response` is written from several background threads and is probably never read. Because Repository is a singleton, that shared field is also where overlapping tasks race, even though nothing uses the value. That makes it dead, misleading state.

The simplest fix is to delete the field and the five assignments, along with the comment that justified it. Each task keeps returning its own `result`, so delivery does not change. I should not try to make `response` thread-safe or give it meaning, because nothing needs it. Before deleting it I still need to search the whole project for any other reference to `response` on Repository, because a read elsewhere would fail to compile. A test should check that two overlapping tasks each deliver their own API result.